Web page screens load the absolute URL they are created with, even when the app is configured with a different API host. HTTP requests are already moved to the configured host, but pages are not. Pages should open on the API host configured now, keeping their path and query.

Right now WebDelegateImpl.onCreate takes the URL straight from the RouteKeys.URL argument and loads it unchanged. StandInHostInterceptor already moves OkHttp requests onto the configured API_HOST, copying its scheme, host and port while keeping the path and query. But that logic lives inside intercept(), so the WebView never gets it. I'll pull the rewrite out into a static method that takes an HttpUrl and returns the rewritten one. intercept() will call it, and onCreate will apply it to the argument before storing mUrl. Having one rule for both paths is better than copying the scheme, host and port handling into the delegate, where the two copies could drift apart.

Because the rewrite reads API_HOST from the configuration, the host must be set before the delegate is created. HttpUrl.get also throws on a malformed URL, which I need to keep in mind for the arguments passed in. In the delegate test I'll configure an API host with an explicit port and assert that the loaded URL uses that host and port and keeps the /page path.